When the task filter page gets a repeated view-created result, it subscribes to the users and accounts data once more, so each update runs the executors and accounts handlers several times. Every update should be handled once, however many times the view is recreated.

In FilterResultListener, the view-created branch calls observe on getUsersLiveData and getAccountsLiveData, with the fragment (this$0) as lifecycle owner, and passes a new ExecutorsObserver and AccountsObserver each time. The comment already says that a repeated result registers another pair. Because the owner is the fragment and not its view, the old observers stay alive until the fragment is destroyed. So they pile up, and each update runs every ExecutorsObserver and AccountsObserver, including ones bound to stale views.

The fix is to call removeObservers(owner) on each LiveData right before observe, which drops the earlier pair. I could switch to the view lifecycle owner instead, but that changes when the observers stop, and other code may rely on the current timing, which I'd need to check first. removeObservers only touches observers tied to this fragment, so it is a narrow change. It does wipe any other observers the fragment put on these two LiveData, so I should check that none exist. Re-observing still delivers the current value, so the page keeps showing the selections. A test should deliver two view-created results, then post once to each LiveData and check that each handler runs exactly once.